Host extraction from a VbmURL goes wrong when there is no port but a colon appears later in the path: the returned host runs into the path. Comparing two VbmURLs also throws when the stored URL string is null. Both should behave sensibly.

Right now the host method strips the prefix and then looks for the port colon anywhere in the remainder. It falls back to the first slash only when there is no colon at all. So with an input like host/path:x, the colon inside the path wins and the result still holds the slash and part of the path. The host field really ends at the first slash, so I cut there first and only then search the shortened string for a colon to drop the port. If neither a slash nor a colon is present, the whole remainder is still returned. A test should cover host alone, host:port, host/path, host:port/path and host/path-with-colon.

Separately, equals calls m_iorurl.equals directly and throws if that field is null. I compare with a null-aware check so two null URLs are equal and a null against a non-null one is not. I still need to check that hashCode treats a null m_iorurl the same way.